The receive-history preferences in ReplicadorEnvio are opened with a bare 0 as the mode argument, which hides intent. A reader has to know that 0 means private access. The call should state its mode by name so the code is readable and consistent with Android convention, with no change in behaviour.

GravarRecebimento loads the history list from the SharedPreferences file named by RECEBER_STATUS_PREFERENCES, reads the "status" JSON, appends one entry and keeps only the last 100. It opens that file through ApplicationContext.get().getSharedPreferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so the literal already requests private mode. The only problem is that nothing in the call says so. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import this file needs for it.

Because the constant equals 0, the stored data, the file name and the trimming logic all stay the same. There are no edge cases to cover. Other getSharedPreferences calls in this class, for example wherever the history is read back, probably deserve the same treatment and still need a look. A test only needs to confirm that entries written by GravarRecebimento can still be read back from the same preferences file.